The cheque-book request screen has misleading and misspelled names that make it hard to follow. The field holding the number of cheque books is spelled as if it said "Crarnet". The picker callback's position parameter is misspelled. In three different loaders, the local list is called "nombreCompte" even though it holds account numbers in one, cheque counts in another and cheque types in the third. I want these names corrected so each one says what it holds. The screen's behaviour and the values sent with a request must not change.

The fragment keeps three ids that go out with a cheque-book request: mIdNombreCheque, mIdTypeCheque and a third that holds the carnet count. That third one is spelled mIdNombreCrarnet. It gets its value in the submit handler. For accounts whose category is not "Personne physique", it takes the typed value, but only when the text is one to nine digits and parses to a number from 0 to 5. For "Personne physique" accounts it is set to "1". The async task then reads it and passes it as an argument to STBApiManager's demandeCheque. The misspelling is harmless, but it sits beside mTextNombreCarnet, and the mismatch makes it look like a different thing. I'll rename it mIdNombreCarnet.

The second problem is in the loaders. The accounts loader, the cheque-count loader and the cheque-type loader each build a local List<String> called nombreCompte. That list then feeds an ArrayAdapter and gives a first element used as the default. The name fits none of them well. In the accounts loader it holds account numbers from getNumCompte. In the count loader it holds getNombre values. In the type loader it holds getType values. Because the three look like copies of one another, a reader may think they share state, when each is a separate local. I'll call them accounts, nombres and types. I'm not choosing one neutral name like "items" because distinct names make it clear at a glance which adapter is being filled: adapterCompte, adapterNombres or adapterTypes. I'm not pulling the three loops into one shared helper either. That would be a structural change, and this pass is only meant to fix names.

The callback(String data, int postion) override gets its parameter renamed to position, and its one use, the assignment to popOverPosition, follows. Renaming a parameter doesn't change the override signature, so IListnerCallBak and whoever calls it are unaffected. I'm leaving the interface name's own spelling alone. Other classes probably implement it, and renaming it would go beyond this file.

For each rename, every reference has to move together. For the field, that means the declaration, the two assignments in the submit handler and the read in demandeCheque. For each local, that means the declaration, the add inside the loop, the adapter constructor and the two get(0) calls. In the accounts branch, get(0) feeds both Utils.getComptByNumber and mTextNumCompte.setText. In the count and type branches, it feeds getIdNombre or getIdType and the matching text view. A missed reference would simply fail to compile, so the compiler checks this for me. The field is package-private, so I should still search the package for any outside use of mIdNombreCrarnet. The assumption is that nothing else uses it.

Behaviour must not change. The digit regex, the 0 to 5 range, the "Personne physique" default of "1", the preselection of the first count and type, and the order of arguments to demandeCheque all stay as they are. Edge cases such as an empty list from a loader are handled by the existing size() > 0 guards, and I'm not touching those.

A test could check that submitting with a non-"Personne physique" account and a count of 3 sends "3" as the carnet argument, and that a "Personne physique" account sends "1". It could also check that after the loaders finish, the default count and type ids match the first entries of their lists. Those outcomes should be the same before and after the renames.